The personal-info header's avatar row never shows the user's picture. Whenever there is avatar state, it draws a generic placeholder icon, even after an image is picked and uploaded. Users should see their actual avatar there, and when no image exists they should see their nickname's first character, as they do today. This matters because people can't confirm their upload worked.

Right now ProfileRowContent shows a spinner while uploading or decoding. Otherwise it checks only whether avatar.getValue() is non-null, and if so it calls tw0.a with oe0.r(), which looks like a fixed icon. So a present avatar state always renders that icon and never the image itself. The initial-letter branch runs only when the state value is null. I want the state to carry an AvatarSnapshot and branch on its getImageBytes(). When bytes exist, I render them through AppUiHelpers.avatarImage at 36 dp, passing the initial as its fallback. When bytes are absent, I show the initial text.

Because both branches now need the initial, I'm moving the nickname null/empty check into a small initial() helper instead of duplicating it. One edge case: the code now casts the state value and calls getImageBytes() on it, so the state must never hold null. I still need to confirm that the producer of this state, and avatarImage's signature in another file, are updated to match. A test should check three things: non-null image bytes render the image, null bytes with a nickname show its first character, and a null or empty nickname gives an empty string.